On the group booking detail screen, the horizontal "group together" list stays empty. The inner list never shows the records that come with the bound data, so users cannot see who is joining the group. The records for each bound item should appear in that list.

In `onBindItem`, the nested `RecyclerView` gets a horizontal `LinearLayoutManager`, and then a `GroupTogetherListAdapter` is built and thrown away at once. No data is handed to it and it is never set on `recycle`. So the list has a layout manager but no adapter, and nothing renders. The fix is to keep the adapter in a local variable, feed it `data.data.records` through `BaseQuickAdapter`'s `setNewData`, and attach it with `recycle.setAdapter`.

I could instead build the adapter once per holder and reuse it across binds. But a fresh adapter per bind is simpler and matches how the layout manager is already created each time. If `data.data` is null this would throw, so the bean's nullability probably still needs a look. A null `records` list is probably tolerated by `setNewData`. A test should bind a bean with several records and check that the inner adapter holds exactly that many items.